Attaching a result callback to an asynchronous result works under several names: `subscribe` here, `fetchPurchaseHistory` in the launcher, and `addListener` in the input dialogs. One of these is misleadingly billing-specific. I want a single, clearly named way to register completion callbacks so every caller reads the same.

In this activity, three results each get their callback through `subscribe`: `queryPurchases()` gets `VipCheckCallback`, `launchSubscriptionFlow(...)` gets `PurchaseCallback`, and `showVideoAd(false)` gets `SubscribeCallback`. Other callers do the same job with `fetchPurchaseHistory` or `addListener`. That name suggests the call does purchase work when it only registers a listener. It is one concept under three names. I am settling on `addCompletionListener` everywhere instead of keeping aliases, because aliases would let the drift come back. The `Promise` type itself probably needs that method defined and the old names dropped, and that still needs a look.

All call sites must move at once, including the launcher and both input dialogs. Alongside this, `AppStore.INSTANCE` becomes `AppStore.instance`. The callbacks themselves stay the same, so behaviour should not change. A test should pin down two things: each callback fires exactly once with the result, and a listener attached after the result has already completed still fires.